The user EQ setter takes the left and right overall gains as a type other than a plain int, unlike the band gains, which are integer maps. The device only stores each overall gain as a single signed byte, so this is misleading. Callers can pass values that get quietly converted, or nulls that fail on unboxing. I want the overall gains to be plain integers, matching the band gains. Callers should see one consistent contract, and the stored EQ setting should hold exactly the values that were sent.

Today the method builds a 102-byte array. Byte 0 is the left overall gain, bytes 1..50 are the left bands, byte 51 is the right overall gain, and bytes 52..101 are the right bands. Each band slot is key / 250 plus an offset. The overall gains go through a double cast, first to int and then to byte. The same int cast appears again when building the two LorvevelHaUserEQPayload objects in the send-completion callback. That extra cast suggests leftOverallParam and rightOverallParam are probably not primitive ints now, perhaps a boxed or floating type. If so, it means silent truncation or a null unboxing surprise, while the band maps already use Integer values.

I'll make the overall gain parameters plain int. Then both casts to int go away. The byte slots take a direct narrowing cast, and the payload constructors receive the values unchanged. I'm choosing this over leaving the casts and only documenting the behaviour, because the type itself should say what the device accepts. The method signature changes, so the HAControl interface declaration and every caller probably need updating too, and I still need to look at those.

Behaviour I'm deliberately not changing: values outside the signed byte range still wrap when narrowed into the array, just as before. Band keys must still map into 0..49.

A test should pin down a few things. Byte 0 and byte 51 equal the given overall gains. A band at 1000 lands at index 5 on the left and index 56 on the right. After send completion, the cached mLorvevelHaUserEQSetting holds payloads with the same overall ints and band maps that were passed in.